When a protected document asks for a password and a wrong one is entered, a stray tap or double tap beside the password box must not close the reader; the user should still be able to retry. The thumbnail check should not depend on how many thumbnails are laid out.

The reader test currently covers the wrong-password path. It enters a bad password and checks that `m_password` stays visible and that the `s_wrong_password` toast appears, then retries with "secret". It never checks what a touch outside the box does while the prompt is up. That gap matters: if a tap beside the box reached the page view or a gesture handler that closes the activity, the user would lose the document mid-prompt. So I want the test to send a single tap and a double tap to the decor view, then assert that `isFinishing()` is false before the retry. The `singleTap` and `doubleTap` helpers probably come from `AppTest`, which still needs a look.

In the thumbnail part, `assertEquals(5, thumbs.getChildCount())` ties the test to layout details. The number of children in the strip probably depends on its size or on how it recycles views. That number is not what the feature promises. I will drop that check and keep the real behaviour: clicking child 3 moves the reader to page 3 and saves page 3.